The date picker's three number wheels are supposed to show their text in the Outfit regular font, plain for normal entries and bold for the selected one. Inside the blocks that set these typefaces, though, the name `R` does not reliably mean the app's resource class, because the picker view seems to have a member of its own called `R`. The font lookup there is therefore wrong or fails to build. The date picker should build cleanly and style all three wheels with the intended font.

In DatePickerView I fetch picker1, picker2 and picker3 with getCachedView and cast each one to NumberPickerView. Each cast is followed by an `apply` block that calls setContentNormalTextTypeface and setContentSelectedTextTypeface. Both calls wrap FontLoader.getFont(context, R.font.outfit_regular) with Typeface.NORMAL or Typeface.BOLD. Inside `apply` the picker is the implicit receiver, so an unqualified `R` probably resolves to a field on NumberPickerView before the imported resource class. Then `R.font` either fails to compile or points at something other than the font resource. The `R.id.pickerN` arguments to getCachedView are evaluated outside the receiver scope, so they are not affected. The same shadowing was noted in GuideWakeUpFragment, where the fix was to read R.font.outfit_bold into a property outside the blocks.

I could do the same thing here, or write the fully qualified resource class name at each call, or drop `apply`. Instead I'll add a file-level import alias, `R.font as Fonts`, and write `Fonts.outfit_regular` inside the blocks. An alias brings in no `R` token, so the picker's member cannot shadow it. It keeps the six calls short, needs no new state on the view, and leaves the existing `R` import working for the id lookups. The typeface styles and the FontLoader call itself stay exactly as they are.

Any other place that touches font or other resources inside a NumberPickerView receiver scope probably has the same problem, and it still needs a look. The first check is that the project compiles. After that, a test or manual check should confirm that each of the three pickers gets a non-null Outfit typeface: normal style for the content text and bold for the selected text.